The analytics calls in AppListShowActivity, and in the app's other activities, go through an unclear helper, com.d.a.b_2, whose methods are named only a and b. Nobody can tell from a call which one records an event, which marks a page start or end, and which handles activity pause or resume. We want these calls written against the Umeng analytics API by name, with every event name and parameter map sent exactly as today, so the code can be read and maintained.

Right now AppListShowActivity calls com.d.a.b_2 for three jobs. When a lock toggles it sends "main_lock_app_times"/"main_lock_app_para" or "main_unlock_app_times"/"main_unlock_app_para", the _para events carrying analyticsParams with the package name under "type". In onPause it calls b_2.b with the page name and then b_2.a(this). In onResume it calls b_2.a with the name and then b_2.b(this). The same short names mean opposite things depending on argument type, which is exactly what makes this hard to read. From the call pattern I take b(String) to be page end, a(Context) to be session pause, a(String) to be page start, b(Context) to be resume, and a(Context, String[, Map]) to be an event. That matches MobclickAgent's onPageEnd, onPause, onPageStart, onResume and onEvent, so I call those directly and add the import.

I keep the order inside each lifecycle method as it is, page end before onPause and page start before onResume, and onResume still applies the theme before the analytics calls. Event keys and the params map stay byte for byte the same so dashboards keep working. PinActivity, HelpActivity, the wizard activities, the widget activities and the other screens need the same swap. Some import b_2 directly, and that import has to go. After that, any leftover reference to com.d.a.b_2 needs a look, and the Umeng library must be a build dependency. A test should check that the lock/unlock toggle sends the expected event names with "type" set to the package name.